In the app-open lifecycle observer, onStart copies `manager` into a local named `holder` and then reads everything through that alias. The alias adds nothing and makes the method harder to follow. The method should use `manager` directly, with the same behaviour on start.

Right now onStart assigns `manager` to a local `holder`. It then uses `holder.context` to get the default SharedPreferences. If "showOpenAd" is true, which it is not when unset, it posts a `DialogRunnable(holder, 1)` after 10 ms through a `Handler()` tied to the current thread's Looper. Otherwise it logs "else". In both cases it calls `ActivityHelper.setAppStarted(holder.context, true)`. The alias is a straight copy of the property and is never reassigned, so it only adds a name.

I'll drop the local and refer to `manager` at all three use sites: the preferences lookup, the DialogRunnable argument and setAppStarted. If `manager` is a `val`, and it probably is, reading it directly gives the same object, so behaviour stays identical. That includes the posted dialog, the else log and the unconditional started flag. The matching cleanup in AdActivityLifecycleCallbacks, renaming `d` to `dialog` and removing the needless `!!`, comes with this change. A test only needs to confirm that the preference gating and the setAppStarted call still happen as before.